Two problems in the discount push screen. First, when several add or remove taps happen quickly, a cart task that is already under way can send, and track, the quantity from a later tap, because it reads the shared quantity only when it runs. Each add or remove should send and track exactly the quantity it started with. Second, before a product's start date, tapping it shows the alert for products that have a pre-order type and opens the product screen for those without one. It should be the other way round, so pre-orderable products can be opened.

Right now the inner AjoutTask reads the outer field quantityToAdd directly in three places: twice when building the cartAdd payload (once in the side-dish branch, once in the plain branch) and once in SSTracking.trackQuantityItem. The field comment even says the background task reads the shared field at run time and does not take a copy. So if the user taps add and then remove before the first task reaches cartAdd, the first request can go out with -1, and the tracking can record a quantity that no request sent. The value a task works with should be fixed when the task is created.

The simplest way is a final int field inside AjoutTask, initialised from quantityToAdd, since an inner class field initialiser runs at construction and captures the outer value then. I prefer that to a constructor parameter or a setter, because every existing creation site gets the right behaviour without being touched. It does rely on callers assigning quantityToAdd before they construct the task, not between construction and execute; I still need to look at each call site, including the path that takes the value back from ProductFragment, to confirm that order. The three reads then switch to the copy, and the field comment on quantityToAdd should say that each AjoutTask keeps its own copy taken at creation.

The second problem is in the product tap handling when the current date is outside the sale window. The comment and the condition both say that before dateFrom the product screen opens only when getPreorderType() equals SSPreorderType.NONE, and the alert is shown otherwise. That is backwards: pre-orderable products are the ones that should open early. I flip the comparison to != NONE and rewrite the comment so it matches. After the end date the condition stays false as before, so the alert still shows there whatever the pre-order type.

For tests, I want one that creates an AjoutTask with quantityToAdd at 1, changes the field to -1 before the task runs, and checks that both the cartAdd payload and the tracked quantity are 1, covering the side-dish and plain branches. For the date logic, a product before its start date with a pre-order type should open the product screen, one with NONE should show the alert, and a product past its end date should show the alert in both cases.